The data-container logic classes are full of casts that no longer do anything. Examples are JetUResourceEntity casts on the result of getResourceByName, a JetRptExdColumns cast on getColumnAttrs, and casts on calls that already return the target type. They clutter the code, trigger compiler and IDE warnings about unnecessary casts, and hide which call sites really do narrow a type. The aim is to tidy these classes so that every cast left in place actually narrows a type. Behaviour must stay exactly the same, because the code paths affected include dataset inheritance, shared column handling and formula validation.

Across DataContainerLogicImpl there are many places that call dataset.getResourceByName(name) and cast the result to JetUResourceEntity before assigning it. The loops that collect formula codes, prune invalid names, strip summaries when includingSummary is false, resolve DataElementInfo ref mapping names and walk refFmls all do this. The sibling classes DataSetLogicImpl, TableLogicImpl and SectionObjectLogicImpl make the same call with the same cast. Because the target is already JetUResourceEntity, the cast looks redundant. It is redundant only if getResourceByName is declared to return JetUResourceEntity, so that signature is the first thing I have to confirm across the project before touching anything. If it returns Object, dropping the cast breaks the build.

The same reasoning covers the other sites. I want to confirm that getColumnAttrs on the data container returns JetRptExdColumns, which would make the casts in the shared-columns check and in the method that takes the synchronized(columns) block redundant. In the inheritance path, setBasedOnDataSet is called through a cast of newDS to JetRptExtendsDataSet, with ds also cast to DataSet. I can write newDS.setBasedOnDataSet(ds, type) only if newDS is already declared as JetRptExtendsDataSet, or as a type that exposes that method, and ds is already a DataSet. I need to check both local declarations. The type = isInherit ? 1 : 2 pairing with removeboundedSpecialDataSet stays untouched. In the other classes the removable casts depend on declared types too: typed iterators such as Iterator<Map.Entry<...>>, getJoinNames returning a typed collection, a generic addGroup map, groupBy.get() returning String, and getPropertyByName returning JetProperty. Each one needs its declaration checked.

Another option is to leave the casts in and suppress the warnings. That keeps the noise in the source and still hides which casts actually narrow a type. Deleting only the provably redundant ones is better. I keep the real narrowing casts, such as (JetUFormula)entity after an instanceof test, (JetUSummary)en, the DataElementInfo casts on BLNode, (String)fmls.get(j) on raw Vectors, and (JetRptTableGroup) on getParent(). Removing those would fail to compile or would widen the type.

There are some edge cases. Removing a checked cast that really was redundant cannot change behaviour, because the same object flows through. The null checks after getResourceByName (entity==null, en == null) and the instanceof tests still behave the same with null. One subtlety is overload resolution. If a method is overloaded on parameter type, such as getRefDataElement(dataset, ...) or setFieldStyle(dataset, node, field), removing a cast on an argument can select a different overload. So for every argument-position cast I remove, I have to confirm the static type already matches what the cast produced. The synchronized(columns) blocks lock on the same object either way, because the cast does not change the reference.

For verification, the main check is a clean compile with the unnecessary-cast warnings gone in these classes. A test should pin down that getResourceByName-based filtering still drops unknown names and, when includingSummary is false, still strips summaries. It should also confirm that creating an extended dataset still records based type 1 for inheriting and 2 otherwise, and that the shared-columns detection gives the same result before and after.